The socket reader stalls when a message fills the read buffer exactly. It waits for more bytes that may never arrive, so responses go undelivered. When the peer closes the stream normally, the connection is never cleaned up. Response matching can also run into trouble if requests are added or removed at the same moment. Responses should be delivered promptly, and a closed stream should close the connection.

Right now the read loop writes each chunk into sink and parses only when len < bufferSize. If the peer's data happens to end exactly on a buffer boundary, a full read keeps accumulating. The next inputStream.read then blocks, and the complete packets already in sink sit unparsed. I'll also parse when inputStream.available() reports zero, meaning nothing more is queued yet. That keeps the accumulate-on-full-read behaviour for large bursts but stops the stall. available() is only a hint, so a partial packet can still be in sink at that point. The existing ByteBuffer parsing path probably needs a look to confirm it keeps leftover bytes rather than dropping them.

When read returns -1 the loop just exits and nothing happens. Only the catch path calls close(true). I'll call close(false) after the loop so a normal end of stream tears the connection down without counting as an error. Separately, the loop that matches a response to pendingRequests by sequence iterates over the map unguarded. I'll synchronize on pendingRequests. Other code that adds or removes entries probably has to lock on the same object for this to help.

Tests should cover a payload exactly bufferSize long being delivered without further input, and EOF triggering close(false).